Request callbacks and the collaboration runtime set continuation-context status and state fields with bare integers such as 0, 1 and 2. It is easy to misread which number means success, failure or which state. The code should say what each value means, with no change in behaviour.

In RequestCallback, when a reply comes back, currentCC.requestStatus is set to 0 before the content copy. It is reset to 1 if _setContent throws a CollaborationException. The exception branch also sets 1. A reader has to know that 0 means success and 1 means failure. The same magic numbers show up across BaseCollaboration, BaseRunTimeEntity and the WIP status calls. They are used for internalState and for WIP object status as well, and the comments there even explain the numbers. ContinuationContext is getting named constants for these values, and its field defaults use them. So the job is to swap literals for ContinuationContext.SUCCEED and ContinuationContext.FAIL.

The values must stay numerically identical, so the status still compares the same way and traces that print requestStatus look the same. I'm not changing control flow. The unchecked cast of the exception object stays as it is. That belongs to a separate fix. The other literal sites, such as the WIP status values 6 and 2 and internalState 0, 1 and 2, need the same treatment. A test should check that a successful reply leaves status SUCCEED, and that a failed copy or an exception reply leaves FAIL.